When I ask the gift wall for the first N recipient or sender medals, I get one fewer than I asked for. With four medals and N = 4, only three come back. Both medal getters should return exactly N medals when at least N exist, and the whole list otherwise, so the wall shows the intended number of medals.

Today getRecepterMedalsSize and getSenderMedalsSize check whether the list is null or has fewer than i entries. In that case they return the list as it is, null included. Otherwise they return subList(0, i - 1). Since subList's upper bound is already exclusive, subtracting one drops a medal every time the list is long enough. I'll pass i as the end index directly. I don't want to change the size comparison instead, because it is already right: when the list has exactly i entries, subList(0, i) is the full list as a view, which is what a caller asking for i medals expects.

I'll update both Javadoc comments. The sender example becomes four medals and i = 3 giving the first three. One side effect is that i = 0 on a non-null list now gives an empty view instead of throwing. A negative i on a non-null list still throws from subList. I'm leaving that as it is, because callers probably never pass it. Tests should cover both getters: a list of exactly i, a list longer than i, a list shorter than i, and a null list.